The lottery test on the bonus screen is flaky. It waits until the remaining-tries text shows 3 and then reads the raffle name at once. That name comes in a separate server answer, so the read can come too early. The test should pass reliably.

Right now the test builds BonusActivity and waits with StandInRunner.waitFor until tv_num reads "剩余抽奖次数：3". It then asserts tv_raffle_name equals "政务服务满意度抽奖". The tries count and the raffle come in two different server answers. Seeing the count is no sign that the raffle has arrived, so the assertion races the second answer. I'll fetch tv_raffle_name into a local first. Then I'll widen the waitFor condition so it also requires the raffle text to be non-empty. The assertion then checks the exact name.

I wait for non-empty text rather than the exact name. That way a wrong name still fails on a clear assertEquals message instead of a timeout. This probably assumes the view starts empty before the answer fills it, which I still need to check in the layout. A second waitFor after the first would also work, but one combined condition is simpler. The later wait for a count of 2 after the click stays as it is.